Every place that posts a sanction result or status wraps it as OnceValue(value, null), always passing the same trailing null. That noise is repeated across many view models and observers. Constructing a OnceValue from just its value should be enough, with identical behaviour for observers.

SanctionObserver posts OnceValue(false, null) from onError. It posts the same from onNext when the response is not the success case. Otherwise it casts response.data to MemberSanctionResponse and posts OnceValue(sanction.isPostSanction, null). The second argument is null at every call site I'm touching, including MySpaceFeedViewModel, MySpaceFeedDetailViewModel, MemberSanctionViewModel and ProfileOtherViewModel. So it carries no information. I'd rather make the common case the short one than add a helper or factory next to the constructor. That would just be another name for the same thing. My plan is to give OnceValue's second parameter a default of null, or drop it if nothing else needs it, and call OnceValue(value) everywhere.

The posted values must not change. The false fallback on error and non-success stays, and so does the unchecked cast that throws on a 200 with null or other data. MySpaceFeedViewModel and MySpaceFeedDetailViewModel also move to RetrofitResponse<*>, so RetrofitResponse is probably generic. The cast in this file still needs a look. A test should check that observers get the same boolean and that the second field still reads as null.